Changing a test implementation's dynamic value query and then saving without force does not persist the new query. On the next run the old rows are still used. An edited query should be saved and reloaded like any other edit, so that runs reflect what the user typed.

Right now setDynamicQuery only assigns _dynamicQuery. It does not mark the implementation dirty, so a non-forced save probably skips it. It also leaves _dynamicData alone. That field is filled lazily by getDynamicData and then reused, and nothing resets it, so even in memory a changed query keeps returning the rows from the old one. The fix belongs in the setter itself: clear _dynamicData so the next getDynamicData call reloads, and set dirty so the save picks the change up. I could make callers force the save or clear the cache themselves, but every caller would then have to remember to do it. I also update both javadoc comments that describe the old behaviour.

Separately, the SQLException catch in the loading code swallows errors silently. I add a WARNING log there so a bad query leaves a trace. The test should change the query on an existing implementation, call save(false), run it, and assert that all results are UT_SUCCESS with the new rows.